The doc comments on startTopRefresh, finishTopRefresh and finishBottomLoad in PullToTopLoadListView talk about an adapter method "a()" and a call "layoutManager.b". These names are unclear and do not help anyone reading the list view. The comments should name the real adapter count and selection calls that the code makes, so maintainers can follow the refresh and load logic. Behaviour must not change.

The comments explain how top refresh and bottom load keep the list in place. startTopRefresh saves the adapter's item count before the callback runs. finishTopRefresh subtracts that saved value from the current count and passes the difference, with the old translation, to a positioning call. The example given is 20 before and 35 after, which yields 15. finishBottomLoad passes the count minus 1 and the old translation, which is negative there. The prose calls these "a()" and "layoutManager.b". A reader cannot match those names to anything meaningful. I will rename them to getCount() and setSelectionFromTop. I still need to check the method bodies to confirm those are the calls they actually make.

I am only editing comments. The arithmetic, the edge cases (no adapter, a saved value of 0, no growth) and the worked example stay as written. No code or behaviour changes, so no new test is needed. At most, an existing test of the scroll position after a refresh could check the 20-to-35 example. I will also look for other comments in the file that use the same unclear names.